When reading the response from the URL takes longer than the initial wait, the connection starts a second reader thread on the same connection and then sleeps for the whole read timeout, even if the first reader finishes early. Every slow response therefore costs the full timeout, and two threads may race to read one response. When we time out, the HTTP connection is left open. We want one reader per request, waiting that ends as soon as the response arrives, reliable visibility of the reader's results, and the connection closed whenever we report a timeout.

Today getContent starts run() on an anonymous thread and sleeps sleeptime (2000 ms). It then checks Loginflag and mServerResponseCode, which run() sets on the other thread. If neither has moved and readtimeout is no more than sleeptime, it throws CW_URLTimedOutException. Otherwise it starts a second thread running this same run() and sleeps readtimeout unconditionally. This has three problems. The caller always waits the full timeout. Two threads read from the same httpConn and write the same fields. And the fields are plain ints and Strings, so the waiting thread has no guarantee of seeing what the reader wrote. On both timeout paths the connection is left open.

I'll keep a reference to the first thread in a local, reader. In the long-timeout branch I'll call reader.join(readtimeout) instead of starting another thread and sleeping. That returns as soon as run() ends and keeps the same upper bound, so the comment changes from "about 12000 ms" to "at most about 12000 ms". join also gives happens-before when the thread has finished. The early check after the 2000 ms sleep has no such guarantee, so Loginflag, Runexception, mServerResponseCode and mServerResponseMsg become volatile. Before each timeout throw I'll call httpConn.disconnect(). That should make the still-blocked reader fail. It probably then writes Loginflag = 0 late, which no longer matters once the caller has thrown. The existing catch around join still turns an interrupt into an IOException.

Tests should cover four cases. A server that answers inside 2000 ms gives the old result. A server that answers after 2000 ms but before readtimeout returns close to the real response time, not after the full timeout. A server that never answers throws the timeout and closes the connection. Only one reader thread runs per request.